Every Robolectric test class starts the stub server with the same boilerplate: it parses the port from the app.server system property and points at the stubs/server/store directory. Helpers like idle and texts are also copied between tests. Move these into the shared test host so each test stops re-deriving them.

In LoginPageTest, setUp builds the stub server inline. It calls StubServer.start with the port from URI.create(System.getProperty("app.server")) and a new File for the store directory. That line is repeated in UserCentreTest, PushTest, MediaTest, ShareTest, VideoTest, VideoPagesTest and PullRefreshTest. Any change to the property name or the store path would have to be made in every one of them. The same goes for waiting: this test calls LoginTest.idle, while VideoTest has its own polling loops. StartApp.AppHost already holds texts, startTask and connectWifi, so it is the natural home for startServer and for idle and until.

In this file, setUp switches to StartApp.AppHost.startServer(). The wait after tapping login_account_to_mobile switches to StartApp.AppHost.idle(1000). The File and URI imports then go away. Any other callers of LoginTest.idle still need a look, and so does whether LoginTest keeps its own copy of idle. The existing assertions on the hint text and on "获取验证码" should pass unchanged, which shows the shared idle still drains the main looper long enough.